The post-purchase success screen has to work from Java code as well as Kotlin. Today that Java code cannot reach the shared helpers it needs: pixel sizing, string null/empty and equality checks, and painting the status bar in a chosen colour. These should be callable without duplicating logic.

AppUtils is a Kotlin object. Today it holds helpers such as the image loader that posts a bitmap back on the main looper, but it offers nothing the success screen needs for sizing views, checking strings or colouring the status bar. The screen's other pieces are being opened up at the same time: the view model's share, rate-us and order-refresh calls, the activity's navigation methods, and the AppSettings user impact. So the missing utilities are the remaining gap. I'm adding dp, isNullOrEmpty, isEqual and setStatusBarColor, each marked @JvmStatic so Java can call AppUtils.dp(...) without going through INSTANCE.

Each one is a thin wrapper. dp forwards to the existing dpToPx. The string checks defer to Kotlin's isNullOrEmpty and ==, so a null input is handled: two nulls count as equal, and null against a value does not. setStatusBarColor resolves the colour resource through ContextCompat.getColor and assigns it to window.statusBarColor. This only has a visible effect where the platform draws that colour. A test should pin down the null cases of isEqual and isNullOrEmpty, and check that dp returns the same value as dpToPx.